The settings screen is out of step with how session data and the API client are reached elsewhere in the app. It still reads the username, password-change permission and service type through `SdwanSettings.currentSession`, and it calls `ApiClient.instance`. The other screens read these values directly from `SdwanSettings` and use `ApiClient.getInstance()`. The settings screen should do the same. Its behaviour must not change: the logout label, the password-change gate, the "more info" routing and logout with credential clearing should all work as before.

Right now SettingActivity goes through `SdwanSettings.currentSession` every time it needs session state. It builds the "注销 " label from `username`. It opens the password screen only when `canChangePwd` is exactly "1". It uses `isServiceTypeOne` to choose between MoreInfo2Activity and MoreInfoActivity. On a successful UserQuitRequest it nulls `username` and `password` and sets `authType` to "3". The request itself goes through `ApiClient.instance`. The surrounding screens (SmsCodeActivity, MoreInfoAccessActivity, ConfigActivity, App) are moving to `SdwanSettings.x` and `ApiClient.getInstance()`, so this file would be the one that is out of line.

I'll keep the edit small and mechanical. In the password handler I keep the local `currentSession` name and point it at `SdwanSettings` itself, so the "1" check and its toast-and-log branch stay as they are. In the logout callback I apply `let` to `SdwanSettings` directly, so the assignments inside stay the same. I could add a `currentSession` shim back onto the settings object, but that would keep two ways to reach the same fields while the rest of the code converges on one. Both callbacks to `sendRequest` here are passed positionally, so the `onSuccess`/`onError` argument names that other screens now use shouldn't affect this file. That is probably fine, but it is worth a compile check.

Edge cases to keep: a null `canChangePwd` still takes the toast path. The loading dialog is dismissed in both the response and the error callback. A failed logout must not clear credentials. Tests should pin down four things. A successful quit clears username and password and sets authType to "3". A failed response leaves them untouched. Only "1" opens the password screen. `isServiceTypeOne` routes to MoreInfo2Activity.